The listener the podcast list adapters use is called PlaybackPositionListener, and its only method is onPosition. Every screen implements that method to send a like for a podcast id, so the names mislead readers. The interface and its callback should be named for what they actually do.

Right now PlaylistActivity, UsersProfileActivity, HashTagsPodcastsActivity, HomeFragment, HashtagSearchFragment, ChannelProfileActivity and PodcastFragment all implement PlaybackPositionListener. Each one overrides onPosition(long) to call doLike with the current user and the id it receives, then enqueues a like callback. PodcastListAdapter keeps the listener in a field and takes it in its constructor. The names point to playback position, and the parameter is sometimes called "position" even though it is a podcast id. Comments like "The position value is sent as the liked id" exist only to explain that mismatch. A reader tracing playback state would be sent the wrong way.

I'll rename the interface to PodcastListListener and the method to onLikeClicked. That says what the adapter reports and leaves room for other list events later. A like-only name would not. This is a pure rename with no change in behaviour. So every implementer, the adapter field and constructor, and the import lines have to change together. CommonPodcastListAdapter and PodcastAdapter probably hold the listener too and still need a look. A successful build and a like tap still reloading each list would confirm nothing regressed.